The car source detail screen leaves out two things that the certified vehicle's form already saves. The vehicle's location, stored as a division code, is not shown as a readable place, and the driving licence photo is not loaded into the screen. Someone looking at a car source should see where the vehicle is based, down to the district, and should see its licence photo, so they can judge the carrier before collecting it or commenting. The same gap with vehicle photos applies to the special-line list.

The detail activity already turns a car source's start address code, "86210100", into "辽宁省/沈阳市" and fills in the car type and the comments. It probably does not read the attached vehicle's vehiLocationCode or drivingLicense at all. My guess is that the car_info_tv_car_addr field stays empty or shows a raw value, and that driving_license_image stays blank. The fields exist on the vehicle record but are probably never bound. Other files will also change to bind the car head photo, vehiclePlatePhone, in the special-line list, which follows the same pattern.

For the address, I should use the same division-code resolution that already produces the start address, so that a district-level code like "86210102" comes out as province, city and district, here "辽宁省/沈阳市/和平区". Writing a separate lookup would likely drift from the existing one. For the photo, I'll use the app's usual image loading, which is asynchronous. A missing or empty URL should leave the view alone and not crash, and a code that resolves no further than the city should still show the part that did resolve.

In the test, I set vehiLocationCode and drivingLicense on the fixture vehicle before the car source is created, the same way the certified vehicle's form saves them. Then I assert the full three-level address text. Because the image arrives asynchronously, I wait with Waits.until until driving_license_image holds a BitmapDrawable whose bitmap is 80 wide. That proves the served file was actually decoded, not just that the view holds some placeholder.